Several UI tests (friends, gifts, date gifts) reach into the follow test class to borrow its helper that waits for a message on the other user's phone. That couples unrelated tests to the follow test. The helper should live with the other shared other-user utilities so every test can use it on an equal footing.

Right now FollowTest holds a package-private static received(PacketCollector, String). It pulls packets with nextResult(5000) until one has text containing the words. For a Message, the text is the body. For any other packet, it is the packet's toString plus its sender. If nothing matches, it throws an AssertionError saying "nothing with" the words. FriendsTest, GiftTest and DateGiftTest all call it as FollowTest.received, so a test class is working as a utility library.

OtherUser already serves these tests for posting as Bob (post, postTo). I'll move received there unchanged, keeping the same behaviour and timeout. FollowTest's import of Packet and its own helper then go away, and its calls become OtherUser.received. Every call site in FriendsTest, GiftTest and DateGiftTest switches to the new owner. OtherUser will need the Smack imports (Packet, Message, PacketCollector). Other test files may still use FollowTest.received and need a search. No new test is needed: the existing follow, friends and gift tests checking those messages are the check.